The association instrumentation classes have a lot of explicit casts that do nothing. Examples are `(CIMObjectPath)` in front of `generateObjectPath(...)` or `getObjectPath()`, and `(CIMInstance)` in front of `getInstance(...)` or `filterProperties(...)`. Those calls already return the target type. The casts add noise and make the code harder to read. The compiler and IDE flag them as unnecessary, so they bury warnings that matter.

I want these casts gone from the snapshot-volume composite-extent association and the related instrumentation classes. Behaviour must not change at all. The goal is a quieter, cleaner build and simpler code to maintain.

In this association class, `addCompositeDN` asks the two reference instrumentations to build the LDEV and composite-LDEV object paths. Each result is cast to `CIMObjectPath` before it is assigned to a `CIMObjectPath` local. The same pattern appears in the instance lookup, where `instComp.getObjectPath()` and the snapshot path from `getReference2Instrumentation().generateObjectPath(op, snapDN)` are cast. It appears again in the enumeration path that handles QSV head LUSE devices. These casts are redundant only if the calls return `CIMObjectPath` at compile time. For `getObjectPath()` on a `CIMInstance` that is probably true. For the reference instrumentations' `generateObjectPath(CIMObjectPath, DeviceNumber)` I still need to check the declared return type on whatever `getReference1Instrumentation()` and `getReference2Instrumentation()` return.

The cause is that these casts most likely date from a time when the APIs returned `Object` or raw types. Now the return types are specific, so the casts are dead weight and the compiler reports them as unnecessary. The sibling classes have the same issue. Examples are `(CIMInstance)` on `getInstance`, on `createInstCreationInstance` and `createInstDeletionInstance`, and on `filterProperties`, and `(CIMObjectPath)` on a typed iterator's `next()`. There is also an `(Object [])` cast on `refPaths` passed to a varargs `generateObjectPath`.

I will simply delete the casts rather than suppress the warning with an annotation or a compiler setting. Suppression would leave the noise in the source and could hide a cast that is actually needed somewhere else. The varargs case needs a little more thought. Removing `(Object [])` is equivalent only if `refPaths` is already an array of a reference type, so it binds as the varargs array itself and is not wrapped as a single element. I need to confirm its declared type before I drop that cast.

The main edge case is a call that returns a supertype. There, deleting the cast would be a compile error, not a silent behaviour change, so the compiler catches any mistake. Null returns are unaffected, because a cast on null was a no-op anyway. Every null check, including `null != dn` and `null != dnCompLDEV && dnCompLDEV.isQSVvol()`, stays as it is, and so does the self-pairing on an equal DeviceID. The rest of the logic stays as it is too. I also need to sweep the other instrumentation classes for the same pattern so the warning count actually falls.

No new tests are needed, because nothing observable changes. A clean compile with fewer unnecessary-cast warnings shows the work is done. The existing association enumeration and getInstance tests should still pass. They confirm that the snapshot-to-composite pairing and the QSV enumeration produce the same paths and instances as before.